In the publish handler of Activity_Logistics_AllHuo, the list of XinGuoData items sent as the "more" JSON field is named `string`. That name misleads anyone reading it, because it is a list of route entries, not a string. Give it a name that says what it holds, and leave behaviour unchanged.

The handler builds a `List<XinGuoData>` from `list`. For each entry it copies start, end and describe (sent as remark). Gson then serializes the list into `child`, which is sent under "more". The list is named `string`, so `gson.toJson(string)` reads as if a String were being serialized. That is confusing next to the real String `child`. Each item is a start/end route with a remark, so I'll call the list `routes`. I'll rename only the declaration and its two uses, the `add` in the loop and the `toJson` call.

The variable is a local, so nothing outside the method can refer to it. The JSON output does not depend on the local's name, so the payload stays byte-for-byte the same. The same cleanup is going on elsewhere (`sting`→`joined`, `name`→`tel`), so this fits that effort. No new test is needed. A quick check that the logged `child` JSON is unchanged is enough.